With the lives bar on screen and lives full, the add-lives button is disabled. If a life is then spent while the bar stays up, refreshing the bar should make that button accept touches again. Today the player probably cannot tap it to buy lives.

The lives bar probably disables the addLives button's touchability when lives are full, which is shown as "Full" in timeLabel. Its refresh path probably updates the labels but never sets touchability back when lives drop below the cap. A new player sees 5 lives and a dead button. If GameProgress.setLives(4) happens while the map is still open, the bar keeps blocking touches until it is rebuilt. The fix belongs in LivesBar.refresh: it should work out the button's Touchable state from the current lives on every call, not only when the bar is built. That way one place handles both directions, full to not full and back.

In LivesTest, after the full-lives checks, I set lives to 4 and reach the LivesBar as the grandparent of the addLives actor. I call refresh() and assert that the button's touchability is Touchable.enabled. The case where a buy pushes lives past the cap still needs a look alongside the buy-lives dialog.